Several fragments and listeners do their null and late-init checks through a project-local helper, runtime.NullChecks, and its method names differ from file to file (checkParameter here, checkParameterNotNull elsewhere, checkExpression versus checkValueNotNull). This is confusing to maintain. Nothing guarantees that these checks fail the way standard Kotlin checks do. Every such check, starting with the notifications fragment, should use the standard Kotlin runtime intrinsics. Uninitialized properties, null parameters and null expression values should then fail with the usual Kotlin exceptions and messages, and the property, parameter and expression names reported should stay the same.

In this fragment the helper is used three ways. throwUninitialized is called with "viewManager" or "notifsAdapter" whenever one of those late-initialized fields is read while still null. That happens in the prefetch path, in the recycler setup, in the visible-range logging branch and in onViewCreated. checkParameter guards the view argument of createBinding and onViewCreated, and also each notif before it is logged. checkExpression guards the toolbar returned by getToolbarView. Each throwUninitialized call is followed by throw null, so the compiler treats the branch as terminating.

The problem is not a single wrong branch. Null handling here runs through a wrapper whose vocabulary does not even agree with itself across the app. The other fragments call checkParameterNotNull and checkValueNotNull for what are, in this file, checkParameter and checkExpression. Anyone reading a crash has to know what this helper throws. Comparing it with normal Kotlin behaviour means looking inside the helper, and that still needs a look. The standard Kotlin functions are kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. They have fixed, well-known semantics and map one-to-one onto the three uses here.

I could instead rename the NullChecks methods so they agree, or make them delegate to Intrinsics. That keeps an extra layer that buys nothing and leaves call sites depending on a project class for something the Kotlin runtime already provides. A direct swap is mechanical. The import changes, and each call keeps exactly the same string argument: "viewManager", "notifsAdapter", "notif", "view" and "toolbar". Error messages keep naming the same thing. The throw null after each uninitialized-property call stays, because Intrinsics.throwUninitializedPropertyAccessException returns normally as far as the compiler knows, and the statement keeps the branch terminating.

The ordering that the comments describe must not shift. In createBinding, i10 still holds the id being looked up, so the first missing view of empty state, list or toolbar is reported. In the seen-logging loop, a null notif still throws only after earlier cards were logged. In onViewCreated, the adapter is still created before it is read. None of that logic changes. Only the function that raises the error does. I need to confirm that the exception types Intrinsics raises are acceptable to anything that catches the old ones. If some caller catches a specific type from NullChecks, that catch probably needs updating.

The same replacement has to happen everywhere NullChecks is imported: the motion comic fragment, the downloads fragment, the download recommendation bottom sheet callback, and the other files still using it. checkParameterNotNull and checkParameter both become checkNotNullParameter. checkValueNotNull and checkExpression both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Once no file references NullChecks, it may be removable, but I'll check for remaining users first.

A test should pin down the observable failures. Touching the recycler or prefetch path before setupRecycler has run should throw UninitializedPropertyAccessException, with a message naming viewManager. Reading the adapter unset should name notifsAdapter. Passing a null view to createBinding or onViewCreated should throw the Intrinsics parameter exception naming "view". A null entry in the seen list should fail on "notif" while the preceding entries are still logged. The normal paths must run without throwing: createBinding with all three views present, and getToolbarView.